The Javadoc comments in VampireEntity point readers to specific line numbers ("line 61", "line 47") that do not match where the referenced code actually lives. These comments should point to the right places in a way that stays accurate as the file changes.

The doc comment on the `spawn_egg` holder says the registry fills it when an item named "vampire_spawn_egg" is registered "as on line 61". The comment on the packet constructor of `CustomEntity` says "the client factory on line 47 picks this constructor." Line 47 falls near the start of the class declaration, not at any factory. Any edit above those spots shifts the numbers further. The comments end up sending readers to the wrong code. The underlying cause is that hard-coded line numbers in prose go stale.

I want to refer to the code by what it is instead. The spawn-egg registration is in `initElements`, so I will name that method. For the constructor, I will say the client factory is set on the entity type above. That stays true no matter where it sits.

I could use Javadoc `{@link}` tags instead, but the factory is a builder call, not a named member, so plain wording fits better. This changes only comments, so no behaviour changes and there is nothing to test. I should still check that the registration really happens inside `initElements`.